In the favorites list, deleting commodities can remove the wrong rows. The success reply acts on the row positions saved when delete was tapped. If the list is refreshed before that reply comes back, those positions point at different favorites, and those are dropped from the screen even though they are still saved. Only the favorites actually deleted should disappear.

Today the remove-favorites request posts with a callBackRemoveFavorites that knows nothing about what it is deleting. On success it walks mArrayDeletIndex, the positions getIds recorded at tap time, and removes mArrayCommodity.get(index) whenever the list is still long enough. That bounds check only guards against an out-of-range index. If a refresh has replaced mArrayCommodity in the meantime, the same position can hold a different favorite, and that row goes. The positions describe an old list, and nothing confirms the row is still the intended one.

The request already sends the comma-separated ids string. I'll hand that same string to the callback's constructor and have it keep the string. Before each removal I'll check that the row's favoriteId is among those ids, comparing the comma-wrapped forms so that one id cannot match as part of a longer one. I'm keeping the position loop rather than rebuilding the list by id, because other code depends on mArrayDeletIndex. A position-matched row is still removed as before, and a shifted row is left in place. One edge case: if a refresh drops or reorders rows, a deleted favorite may stay on screen until the next refresh. That is better than hiding one that still exists. The select-all reset after the loop is unchanged. A test should answer the delete request only after a refresh with a different list has landed, and assert that the rows now shown all remain.